The store tests' Javadoc and transaction names still carry bare labels such as "J21", "J20" and "J22". Anyone reading the tests or a transaction log cannot tell what those labels mean. The docs and transaction names should describe the tests in plain words.

Today the CayenneStoreTest class Javadoc opens with "J21:" before describing the Cayenne store over cayenne.xml's embedded H2 database. Its setup calls store.startTx("J21"), so the transaction carries that label too. The label is probably a leftover item number from some plan. It tells a reader nothing, and if transaction names reach logs or diagnostics, they point to nothing either. The in-memory store test has the same pattern with "J20", and the domain-object rules test's Javadoc starts with "J22".

I am dropping the prefix from the Javadoc and keeping the sentence that follows, since that sentence already says what the test covers. For the startTx argument, I considered another descriptive phrase. The test class name is simpler: it is unambiguous and easy to search for. This is text only, so behaviour is unchanged. The other stores' tests need the same edit, and I should search for any remaining J-number labels.